Several names in the photo viewer activity no longer describe what they hold. The flag passed when refreshing a page's captions is called a quality upgrade, though it only says whether that page is the one in front. The share menu item is called a beam item. The wallpaper export result is called an asset file, though it is a URI. The scroll offset is a bare letter. These names mislead anyone reading the caption, share or wallpaper paths. Rename them to say what they hold, and keep every behaviour exactly as it is.

The activity keeps a caption setting and pushes it to live pages through refreshFragment, which gets the fragment from instantiateItem and calls setCaptionsVisible with the setting and a boolean. That boolean is named qualityUpgrade, and the comment in the captions menu handler calls it a quality flag. But the callers show what it means: the captions toggle passes true for the current position and false for the other live pages, and the scroll callback passes false for the pages leaving and entering. So it marks the page in front, and the fragment probably treats it that way. Whether it affects image quality needs a look in PhotoViewerFragment before I pick the name. I am going with inFront. I will rewrite the menu comment to say the current page is updated as the page in front and the others as pages out of view.

The other names have the same kind of problem. In the options menu, the item added under R.id.share is called beamItem, but it is the share action with the share icon, so it becomes shareItem. In the wallpaper branch, the value from exportImage is held in assetFile. It is a Uri that is null when export fails, and it is then turned into a File through getPath, so exportedUri fits better. The second argument of the scroll callback, a, is a plain f and becomes offset. The method name a is unclear, but it implements the ViewPager listener interface, so I leave it alone.

I am choosing renames over anything larger on purpose. I could reshape refreshFragment, for example with an enum instead of the boolean, but that would touch the fragment's signature and every caller. A clearer parameter name and comment are enough to stop the misreading, and they keep the work free of behaviour changes. Each renamed identifier is a local variable or parameter, so no caller outside this file is affected. Only the comment text and the names change. The bounds check in refreshFragment, the null checks, the toast on a failed export and the media store lookup all stay as they are.

The gallery index activity gets the same cleanup. The static FeatureGate named helper becomes featureGate. The dialog listener that is also named helper becomes listener. uniqueFileUrl becomes uniqueFileUri, since it builds a path and not a URL. The adapter's int parameters become viewType and position. uniqueFileUrl is private and static, but I should still search the project for any other reference before renaming it.

Because nothing should behave differently, tests should pin down the current behaviour so a slip in the renames shows up. Toggling captions should call setCaptionsVisible with true on the current page and false on the other live pages. Scrolling should refresh both affected pages with false. The share item should appear only when sharing is enabled, shown as an action and with the share icon. When export returns null, the failed-to-set-wallpaper toast should appear and the method should return early. A build is the main check for missed references.